In the doubt overflow menu, tapping the top area, Share, Delete, Notification or Bookmark does nothing. The listener is never told and the menu never closes. Each row should trigger its action, and tapping the top area should dismiss the menu like Back does. Without that, users cannot act on a doubt from this menu.

The click handlers in DoubtOverflowFragment (onTopViewClick, onShareClick, onDeleteClick, onNotificationClick, onBookMarkClick) are annotated with a bare @OnClick that names no view. The binder therefore has nothing to attach them to. Either the taps are silently ignored or binding fails, depending on how the annotation processor treats an empty id list; I should confirm which. Whichever it is, the handlers never run. The fix is to give each annotation its view id: top_view, share_container, delete_container, notification_container and bookmark_container. I prefer this over wiring setOnClickListener by hand in bindData, because the rest of the fragment already uses annotation binding and these methods are written for it.

I still need to check that those ids exist in the fragment's layout under exactly these names, because a missing id only surfaces at bind time. The handler bodies stay as they are. Delete still repeats the owner check to choose between codes 4 and 5, and every handler calls onBackPressed. A test should tap each row and verify that the listener gets the right code (1 bookmark, 2 notification, 3 share, 4 or 5 for delete depending on ownership) and that the menu closes. Tapping the top view should close it too.